Assigning a list to an aggregate attribute through the generic attribute setter fails with "has no aggregate to fill" whenever the instance does not yet hold an aggregate for that attribute. That is the normal state of a freshly created instance, so expression code that builds instances and fills their aggregates cannot do so. The setter should create a suitable aggregate itself. Also, when an attribute's declared type is a select that allows several kinds of value, the setter should keep which member of the select the value came from, so later reads get the right type.

Today the setter converts the incoming value with toStored. If the result is a List, it insists that slot.value is already a CAggregate and throws SdaiException VA_NVLD otherwise, then refills that aggregate with unsetAll and addUnordered. The tag comes from slotTag(domain, stored). That method looks at the Java class first (String, instance, CAggregate) and only falls back to Value.storedTag(domain). So an instance whose aggregate slot was never filled cannot receive a list, and a select-typed slot gets whatever tag the Java class suggests. Nothing records which select member the value belongs to.

For the missing aggregate I build one when it is needed. I take the attribute's domain, strip defined types down to the CAggregation_type, then look at the element type, also stripped of defined types. An enumeration base gets A_enumeration. Any other CSimple_type gets A_string. For entity or named elements I look up a class named "A" plus the capitalised element name in this entity's package, by reflection. If that lookup fails with a reflective error or a ClassCastException, I fall back to AEntity. Generating a static table of aggregate classes per attribute would be tidier, but the naming convention already fixes the class, and reflection keeps CEntity independent of any one schema. The new aggregate is passed to adopt so it gets linked to this instance and attribute just as an existing one would be.

For tags I compute the declared tag once with Value.storedTag. If it is SlotValue.MIXED, or the stored value is null, I use it as it stands. Otherwise the Java class may refine it, and slotTag now takes the declared tag as its fallback instead of the domain. For a MIXED slot set from a Value, I also store selectNumberIn(domain) on the slot. Getters elsewhere still need a look, to check they read that select number.

Tests should cover several cases. A new instance with an aggregate attribute of entities, of enumerations and of strings should get the matching aggregate class and its members after a list assignment. An element type without a matching A class should fall back to AEntity. Assigning again should reuse the existing aggregate. A select attribute set from a typed Value should keep its select number, and a null assignment should leave the declared tag.